When a picked audio file is sent from the chat screen, the fragment records the wrong values. It stores the file's date where the action time belongs, and it puts the encoded audio data URI into a counter-like field. The send that follows should read the recording's duration and the data URI from the fields it actually uses, so audio messages go out correctly.

In AudioPickedFunction, when the voice event carries a file ready to send, the code parses the file into cameraUri. It then sets chatFragment.lastForwardLikeTime from multiPickerAudioType.date. It builds a "data:audio/mpeg;base64," string with the encoded bytes and stores that in chatFragment.lastTimeCount, and only then calls sendMessage(""). The comment says the data URI is stored before sendMessage runs, so the field it lands in matters. From the names, lastTimeCount and lastForwardLikeTime are probably not what sendMessage reads for an audio payload. The date also looks like the wrong quantity; the duration is what should be carried.

I'll assign multiPickerAudioType.duration to chatFragment.lastActionTime and the data URI to chatFragment.lastRoomId. I keep the ordering so both are set before sendMessage(""). These fields may need declaring or retyping in ChatFragment, and I still need to confirm that sendMessage reads them for audio. A test should pick an audio file and check that sendMessage sees the duration and the full data URI, including its prefix.